The anti-addiction handler is named `delAntiAddiction`, which reads like "delete" even though it actually handles server error codes. Across the SDK, other names are likewise vague or misleading. Please rename these so they say what they do, with no change in behaviour.

In AntiAddictionSystem, the request callback's `onError(int ret, String msg)` passes to a private method called `delAntiAddiction`. That method switches on the error code. Its doc comment says some codes show a dialog, -1001/-1002 stop counting and log the user out on confirm, and any other code counts down locally. So it deals with the anti-addiction response and deletes nothing, and "del" invites the wrong reading. I'll rename it to `dealAntiAddiction`, which matches the doc comment's intent and stays close to the old name.

The method is private, so the only reference I expect is the `onError` call. I'll still search the file to confirm before renaming both together. The switch body and the doc comment stay as they are. This belongs with the other renames in the effort, such as `agentId`/`siteId`, `orderString`, and `PELROVIO_DOMAIN_KEY`, which are purely about naming. No test needs new assertions. Compiling is enough, plus a check that an `onError` with a tourist timeout code still reaches the same handling.